In the doctor detail screen, the local holding the server's collection flag is named `isc`. That is cryptic and sits right beside the `isCollect` field, so it is easy to confuse the two. Rename it so it matches the response field it holds, with no change in behaviour.

Right now, after the doctor detail reply arrives, the code reads `response.data.doctor.isCollection` into a local called `isc`. It then checks that the value is non-empty and that `GHApplication.user` is not null. "Y" sets `isCollect` to true and shows the love icon, "N" sets it to false and shows the collect icon, and any other value leaves the state alone. The name `isc` says nothing, and it reads almost like `isCollect`. Someone editing this could easily assign to the field when they mean the local, or the other way round.

I'll rename the local to `isCollection`, the same name as the response field. The course detail screen's matching handler gets the same rename so both read alike. The conditions, the null-user guard and the ignoring of values other than "Y"/"N" all stay exactly as they are. Since nothing behaves differently, the only check needed is that it compiles and that the collect icon still follows the flag.